In the parts detail screen, the code that rewrites server HTML stores its img elements in a variable named with a doubled "s" typo. The name should read "images" so the loop that widens each image to full width is easier to read and search.

In PartsDetailActivity the HTML content is parsed with Jsoup. All img tags are collected with getElementsByTag("img") into a variable called imagess. The code checks it for null and for a non-zero size, then loops over it and sets each image's style to "width:100%". Any inline style on an image is overwritten, not merged. The misspelled name works fine, but it looks like a mistake and makes the code harder to grep. I'm renaming it to images in all three places within this block: the declaration, the null and size check, and the for loop.

This is a pure rename. The condition, the loop body and the style value stay exactly as they are, so the rewritten HTML is unchanged. Before renaming, I'll check that no other variable named images already sits in the enclosing scope, because that would cause a redeclaration error. A test, if one exists, only needs to confirm that the produced HTML still gives every img a style of "width:100%".